The "more" button on a dynamic opens a delete-or-report dialog, and that click handler no longer builds against the current shared helpers. The dialog helper is now called on an activity instead of taking one as an argument. The buriedPoint tracking call no longer accepts the old named argument. The event-bus login post needs an explicit type. The handler should compile again and keep the same behaviour: the same dialog, the same tracking labels and the same login redirect.

DynamicMoreClickListener decides between deleting and reporting by comparing dynamic.userId with the stored "id". It then calls showDeleteOrReportDialog with the fragment's activity as its first argument. Both branches log a buriedPoint, passing the chosen button text as itemId. When the user is logged out, it posts to "to_loging" through an untyped LiveEventBus.get. The other call sites I'm updating in the same pass all follow one new style: activity helpers such as showDeleteOrReportDialog, showToast and readyGo are invoked as extensions on the activity, and LiveEventBus.get takes an explicit type parameter like <Boolean>. The detail-screen call site that also uses showDeleteOrReportDialog and buriedPoint puts the button text in attParams, so buriedPoint's signature has probably been trimmed down to a single extra-parameter slot.

I'll follow that pattern instead of adding wrapper overloads. Old-style shims would leave two ways to call the same helper. Here that means calling showDeleteOrReportDialog on adapter.fragment.activity!!, passing "删除动态" and "举报动态" through attParams, and typing the event as Boolean. The !! on activity stays as it is. A check should confirm that each button still logs its own label and that a logged-out click still posts true to "to_loging". It's still worth a look for any other buriedPoint callers that use itemId, sourceName or contentId.